The registration result handler and its sibling threads, handlers and listeners use unclear local names such as paramMessage, localIntent, localMessage, message1, str1/str2 and localObject. That makes the message flow hard to follow when maintaining login and registration. The names should plainly say what each value is, and behaviour must stay exactly the same.

RegisterHandler.handleMessage always dismisses the activity's progress dialog first. On what 16 it builds an Intent for LoginActivity, sets result code 1 with it and finishes the activity. On 17 it toasts the obj text when present and otherwise toasts register_failure_text. The logic is fine. Only the names get in the way: paramMessage and localIntent tell a reader nothing. The same pattern shows up in RegisterThread, where a String is held in localObject and then needlessly cast back to String, and in LoginThread's str1/str2 constructor parameters.

I'll rename to msg, intent, message, result, userId/password and platform across these classes, and drop the redundant cast. I'll also replace the StringBuilder wrapper around String.valueOf with the plain call, which yields the same string. One edge case: in the ThirdPartyLoginThread constructor the parameter will now shadow the field, so the assignment must go through this.platform. No behaviour changes. Existing flows for codes 16 and 17, result code 1 and the null-obj fallback should still pass unchanged.